The network-status coroutine does not compile because it reads Wi-Fi state through an accessor the status object probably no longer provides. The network-available flag should again be set, and logged, from the current Wi-Fi and cellular accessors, with unchanged behaviour.

The coroutine logs under "NETWORKCALLBACK" and sets viewModel.networkAvailable to the OR of networkStatus.getHasWifi() and getHasCellular(). By design only Wi-Fi and cellular count, so any other transport reads as unavailable. The cellular accessor still fits. The Wi-Fi one probably does not match the status type, whose Wi-Fi property seems to be exposed as getWifi(). The sibling UpdateNetworkStateCoroutine is moving to getWifi() and getHasCellular() for the same reason, so the two should read the status the same way.

I could rename the property on the status type back to hasWifi instead. That would be more invasive, though, and would break callers already using getWifi(). So I am changing only the two call sites here, the log line and the setValue, and keeping the "hasWifi:" label in the message. The OR logic stays the same. A test should pin down that the flag is true with only Wi-Fi, true with only cellular, and false when neither is present.